The card screens declare their top-header include slot with the wrong binding class. The class named in the field and the constructor type does not match the layout actually included there. The field and constructor types need to match the real included binding, so the casts stop failing and code that reaches into that header gets the right views.

In CardInfoBaseBinding, the `bottomInclude` field and the matching constructor parameter are typed as ButtonBarBinding3. The other card bindings that share this pattern type their header slot the same way. The concrete subclasses cast the header slot of their bindings array to that declared type, and their comments say slot 3 must match the binding class of the layout included there. Despite the related classes' comments, the layout in that slot corresponds to IncludeCardTopBinding, not ButtonBarBinding3. So the cast, and any access through the field, is probably wrong at runtime.

The fix is to retype the field and the constructor parameter to IncludeCardTopBinding and leave the names and parameter order alone, so existing super calls keep lining up. Inserting an adapter or loosening the field to ViewDataBinding would only hide the mismatch. The same retyping has to happen in every sibling binding and in the subclass casts and comments, and some of those are in other files I still need to check. A test should inflate each screen and confirm the header field is non-null and an IncludeCardTopBinding.